When a list screen built on the shared RecyclerView adapter is refreshed and the new result is shorter than before, rows that should be gone stay on screen. For example, after someone leaves the blacklist elsewhere, a pull-to-refresh on the blacklist still shows them. Appended pages should also animate in as new rows, not as changed ones. Separately, callers should be able to pass any list, including a read-only one, without casting it and without adds or deletes crashing.

Right now addListData clears mData when isDelete is true, appends listData, and then always calls notifyItemRangeChanged starting at mData.size - listData.size for listData.size items. On a replace, that range runs from 0 over only the new items. If the old list was longer, the tail rows are never told they were removed, so stale entries stay visible. On a plain append, "changed" is the wrong event because those positions did not exist before. For a replace, I'll call notifyDataSetChanged, since old and new sizes differ and nothing finer is obviously correct without a diff. For an append, I'll use notifyItemRangeInserted over the same range. The 5-plus-3 example still holds: insert at 5, count 3.

The constructor does an unchecked cast, data as MutableList<T>. A Kotlin listOf or another read-only list passes that cast but throws on clear or addAll, and SpecialColumnAdapter casts its argument the same way. I'll keep the caller's list when it is an ArrayList, so anyone who still shares it sees the in-place changes, and copy anything else into a new ArrayList. That lets the cast in SpecialColumnAdapter go. I'll update the class comment to say non-ArrayList input is copied. For a test, the blacklist screen fits: seed two entries and see both, remove one from the store, trigger autoRefresh on the refresh layout, then wait for the removed name to disappear while the other stays.